Each Robolectric screen test that loads a venue feed has its own copy of the same setup. It calls ScreensTestSetup.apply(), starts a MockWebServer and points BaseConfig at it, then shuts the server down afterwards. It queues the response body by hand, runs a sleep-and-idle loop until the screen fills, and then checks the request path. Because this is copied from test to test it drifts and hides what each test is about. I want these tests to share one piece of setup and keep only their feed content and assertions.

Today EventDetailActivityTest, EventsListActivityTest, VenueCalendarActivityTest and ShareLauncherTest all carry the same @Before/@After pair. It applies ScreensTestSetup, starts a MockWebServer, sets the base URL to the server's "/api/" and shuts the server down in tearDown. Each test enqueues a MockResponse that answers whatever request comes first. It then polls up to 300 times, sleeping 10 ms and idling the main looper, until a view condition holds. After that it asserts the request path with server.takeRequest(), for example "/api/Venue/Event/42".

I'll move all of that into a JUnit rule, FeedServerRule, in the common menu test package, declared with @Rule. A rule fits better than a base class because these tests already have their own structure, and a rule brings start and stop with it. The test states the path it expects and the body to return, as in feeds.serve("Venue/Event/42", feed). With that, the explicit takeRequest path assertion is no longer needed in the test. The rule probably answers by path rather than by order, so a request to the wrong path should fail, perhaps with a 404 or an error. I need to check how it behaves so that losing the explicit assertion does not weaken the tests. The polling loop becomes a static FeedServerRule.waitUntil that takes a condition, keeping the looper idling while it waits.

In EventDetailActivityTest the start helper serves the detail feed for id 42 and waits until event_title has text. The imports for ScreensTestSetup, BaseConfig, ShadowLooper and okhttp3's mockwebserver go away from these files. ShareLauncherTest still uses ShadowLooper for other things, so its import stays. The other test files move to the rule the same way. The rule also needs a timeout, so a feed that never arrives fails the test instead of letting it hang.